Components have no simple way to read Koin configuration properties by key through the app's navigation helper object. Today the object only knows how to open the browser activity. Callers should be able to look up a property value, getting null when it is missing.

Right now object f holds only the navigation helper. It builds an Intent for BrowserActivity with the jump URL as its data, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing in it reaches the Koin container. A caller that wants a property has to get the Koin instance itself, probably through FlowUtils.defaultKoin(), which spreads that lookup across call sites.

I'll add a @JvmStatic accessor, s(component), so Java callers can use it too. It returns a singleton whose c(key) reads the property through FlowUtils.defaultKoin().getProperty<String>(key). The component argument goes unused and is there only to fit the calling shape, and returning one shared object keeps the accessor cheap. A missing key should give null. A test should check that a set key comes back as its String value and that an unknown key gives null. I still need to confirm that defaultKoin() is started before any caller reaches it.